Every screen in the app has the full backend URL (scheme, host, port and service path) typed inline into its request calls. The hosts are not even consistent across screens, so some calls point at a different server from others. Pointing the app at another server means hunting through many files. I want endpoint addresses defined in one place, so the server can be changed reliably and every screen talks to the same backend.

Right now ElecCurrentFragment passes literal URLs straight into HttpUtils.getFormRequest, one for the current reading (getCVCurrent) and one for the curve (getCVCurve). The same pattern repeats across the app. DetailCurrentActivity and TotalPowerActivity use one host, while this fragment and most others use a different one. That looks like an accident of copy-paste, not intent. The fix is to move every endpoint into a shared constants holder in the base package. Each call site then refers to a named constant, such as the current and curve endpoints here, and the request parameters and callbacks stay untouched.

I'm choosing static constants over a base-URL-plus-path helper because every call site already takes a full string. That keeps each edit to a simple swap. The catch is that the hosts differ today, so the constants have to settle on one base. I need to confirm which server is correct, since some screens will start hitting a different host. The export URLs passed to ExportDialog and the POST used by VerifyCodeActivity need the same treatment. Shared endpoints like getDeviceType should reuse a single constant. A test, or at least a check, should confirm that each constant resolves to the exact path it replaces.